The watermark screen's font-size and opacity sliders are wired through a separate slider interface from an in-house `slider` package. The callback takes an untyped `Object` slider and carries no information about whether the user moved it. This should use Material's own slider change-listener contract, matching the other video screens, so the in-house slider abstraction can be dropped.

WatermarkSliderListener currently implements SliderChangeListener from the `slider` package. Its onValueChange(Object, float) switches on `kind`. Kind 0 casts the object to a Slider and sets the font size. Any other kind stores `(int) value` as opacityLevel, shows `opacityLevel * 10` followed by " %", and parses a one-decimal string of `value / 10.0f` into `opacity`. VideoSliderListener moves to Slider.OnChangeListener alongside this, and the activities drop their BaseActivity-era helpers for AndroidX equivalents. So the plan is to implement Slider.OnChangeListener directly and take its three-argument onValueChange(Slider, float, boolean). That beats keeping an adapter that forwards into the old interface.

`fromUser` is unused, so programmatic value changes still update the text and fields just as before. The Slider cast in kind 0 becomes redundant but harmless. The decimal formatter reference becomes ONE_DECIMAL_FORMAT. The activity probably needs that constant declared, and its listener registration probably needs a look so it uses addOnChangeListener. A test should check that value 5 on the opacity listener sets opacityLevel to 5, shows "50 %", and sets opacity to 0.5.